The player base class has many statements that build Object arrays or StringBuilders from local values and then throw them away. They do nothing visible, but they allocate on hot paths such as surface callbacks and layout, and they clutter code that is hard enough to follow. Several other classes have the same pattern. Please remove these dead expressions so the code reads plainly. Player behaviour must not change: state events, track selection, layout math and surface sizing should all work exactly as they do now.

Across AbstractPlayer, many methods start or end with a statement like `Object[] args = new Object[]{...}` or `(new Object[2])[0] = ...`, or a `new StringBuilder(...).append(...)` chain whose result is never stored. Nothing reads these arrays or strings. They appear in surfaceChanged, applyAspectMode, the display-metrics setup, setState, open, selectTrack, setFullDisplay, setBounds, the layout routine, setDebug, setMuted, the audio and subtitle cycling code, setVideoConfig, applyAuxInfo, setAuxInfo and setFullscreen. Apart from evaluating their arguments, their only effects are allocation and boxing. In the layout routine they even create a new array for each element, so they could not carry data anyway.

Deleting each statement completely is the right fix. The other obvious option is to turn them into real log calls through the logger that selectTrack already uses (`h.a.a_2.a("Url is empty", ...)`). That would add output nobody has asked for, and it would keep the cost on paths like layout and surfaceChanged. Leaving setDebug with an empty body is fine: it already does nothing but box its argument.

The one thing I need to check is whether any removed expression has a side effect, because an argument is evaluated even when its result is discarded. Most are plain locals or getters on videoConfig and displayMetrics. The display-metrics StringBuilder dereferences `this.displayMetrics`, but the next statement, `videoConfig.setDisplayWidth(displayMetrics.widthPixels)`, dereferences it too, so a null still fails at the same place. The surfaceChanged array calls `holder.getSurface()`, which is probably a plain accessor. The selectTrack array is different: it evaluates `this.source.getAlternateUrl()` before the empty-URL check. If `this.source` could be null there, selectTrack currently throws at entry. After the cleanup it would go on to the empty check or the URL handling instead. I should look at the callers and confirm that open always sets the source before any selectTrack call, so this path cannot be reached with a null source. If it can, I should decide that separately rather than rely on this incidental dereference.

The same pattern appears in DeviceUtils, FailoverPlayer, App, FfmpegProcess, SqlPreferences and StalkerClientHandler, and I will clean them the same way. In those files I also check for side effects. FailoverPlayer.isFullDisplay builds a string that calls `isFullDisplay` on the wrapped player before the real return does the same. Dropping it removes one extra delegate call, which should be harmless for a getter. In the surfaceChanged callback I only remove the dead array; the unused second SurfaceHolder.Callback stays as it is. Blank lines left behind in the layout routine are cosmetic.

Other things must stay exactly as they are: setState still compares and posts a StateChangeEvent only on change, applyAspectMode still stores the mode and calls exitFullscreen, and the udp/rtp rewriting and multicast lock in selectTrack still behave the same. The margin and params math and the `setFixedSize` call guarded by `getSurface() != null` are also unchanged.

Tests should pin that behaviour down. setState should emit once for a new state and not at all for a repeated one. selectTrack with an empty URL should return the failure result. The udp and rtp rewrites should produce the same dataSource strings with and without transcode. The layout should give the same width, height and margins for a known display and video size. A compile plus a quick check for unused locals will confirm that nothing else still refers to the deleted `args`, `udpArgs` or `rtpArgs` names.